Our page-level composables call shared UI pieces, such as the error snackbar launcher, dialogs, status bar, app bar and page tracking, using parameter names that no longer match those pieces' current signatures. Each call site uses its own old naming (error, exception, modelErrors; onReload, onRefresh; visible, isVisible; trackOnce, onTrackPage), so the module does not compile against the updated components. The call sites need to use the components' current argument names so the build passes and every page wires errors, retries, dialogs and tracking the same way.

In DetailsPage the calls into ErrorSnackbarLauncher, DetailsPageContent, FeedbackRequestDialog, PushSubscribedDialog and TrackPage still pass named arguments such as error, onReload, onErrorConsumed, details, onSubscribeClick, visible, openFeedbackForm, hideFeedbackForm, hidePushSubscribedDialog and trackOnce. The callees now expect e, onRetry and onConsumed for the snackbar; viewState, onSubscribePush and onUnsubscribePush for the content; showDialog with onCtaClick and onDismiss, or showDialog with onClose, for the dialogs; and onTrack for TrackPage. Because the calls use named arguments, every mismatch is a compile error.

The fix is to rename only the argument labels. Positional arguments would also compile, but they would hide which lambda goes to which slot, and that matters for the feedback dialog. Its CTA lambda launches feedback through module.feedbackLauncher when one exists and then marks the request seen, while its dismiss lambda only marks it seen. Swapping them would compile and be wrong. The values passed stay as they are: viewModel::refresh, viewModel::onErrorConsumed, the subscribe and unsubscribe references, and the trackGameDetail(gameId) lambda. The nearby comment about trackOnce names the old parameter, so it should probably be reworded to match onTrack.

Other pages need the same work, including the overlay, bundle, game player, video recommendations, Kijk playlist and explore pages. Some also gain internal visibility or changed types, and those still need to be checked case by case. A compile of the module is the main check. Beyond that, a UI test should pin down that retry calls refresh, that the dialog CTA calls the launcher and marks the request seen, and that tracking fires once.